The home calendar screen is still written against the older base, logging, routing, calendar-state and view-model APIs. The rest of the app is moving off those onto the shared app-level modules, with new names for classes, methods and binding IDs. Until this screen moves too, it will not build with the modules its neighbours now use. The date header, almanac, luck and knowledge-tip cards, zodiac picker and pull-down cover must keep working exactly as they do today. The one allowed difference is that a missing picker view should fail fast instead of surfacing later.

Today HomeFragment extends the older BaseFragment and does its setup in initViews and onResumeInternal. Each resume rebuilds the date picker. If CalendarState holds a selected date, the fragment pushes its dateText into the view model through setDate, then calls loadData. Logging goes through LogUtil.d. Navigation uses the Context extensions navigate and navigateWithExtra. Simple mode and cover scrolling are read from two separate NetworkChecker calls. The adapter items carry their payload in an entity field, and the binding exposes recycleView, refreshing, aboutBtn, titleIv and closeCoverBtn. All of these belong to the API surface being retired, and the sibling screens are already switching over. CalendarAdapter now reads CalendarViewModel.constellationRange and item.data, and the withdraw fragment overrides loadData and calls the RouterNavigationKt helpers as static functions. So this screen is probably among the last still holding on to the old names.

I want a mechanical port, not a redesign. Where the new types are Kotlin companions or objects, I alias the imports back to the local names the file already uses: LogManager as LogUtil, CalendarViewModel as CalendarState, the CalendarDate companion as CalendarDate, NetworkChecker.INSTANCE as NetworkChecker. That keeps the body readable and the change small. I could rename every call site to the new type names, but that would spread noise across observers and pickers whose logic does not change. The router helpers become plain calls that take the context as the first argument. ActivityLauncher goes through INSTANCE.openUri, and the callback still handles Mode.CLOSED as before.

The lifecycle hooks move to onResume and loadData. The body stays the same: the picker is still rebuilt on every resume, and listeners and the pull cover are still set up once. On the view-model side, setDate(dateText) becomes loadYellowCalendar(formatDate()) and loadData becomes loadLuckData. I still need to check that loadLuckData alone covers everything the old loadData refreshed when no date is selected, because in that case only the luck call runs. The same rename applies to the swipe-refresh handler and to the zodiac picker. The picker still posts the first three characters of the chosen zodiacRanges entry to selectedZodiac before reloading, then posts the full entry to constellationRange. The LiveData renames for yellowCalendarData, luckData and knowledgeTips are one-for-one, and so is loadKnowledgeTips.

One spot is not purely a rename. There is no separate cover-scroll query any more, so setupPullCover enables scrolling as the negation of NetworkChecker.isSupported(). The items list uses isSupported() where isSimpleMode() used to be. That assumes the supported flag means what simple mode meant, and that cover scrolling was always its inverse. I believe that matches how the old checks related, but it should be confirmed against the checker. If it is wrong, the card set and the cover would both flip.

The findViewById calls inside the two custom picker layouts now return platform-nullable views under the new toolkit. I assert them non-null so the lateinit spaceTimeView and spaceStarView and the click wiring keep their types. A layout missing one of those IDs will then throw while the picker is being built, rather than later when the view is used. The picker's substring-and-cast on the zodiac entry is unchanged and still assumes a String of at least three characters. The binding layout has to be checked so that recyclerView, swipeLayout, menuImage, titleText and backgroundImage really are the views that used to carry the old IDs.

A test should check four things. First, a Date picked in the picker reaches CalendarState.selectedDate through fromCalendar. Second, updateItem writes into the data field at the matching index. Third, picking a zodiac posts the three-character prefix and then reloads luck. Fourth, the card list and the cover-scroll flag respond in opposite ways to NetworkChecker.isSupported(). A resume with no selected date should also be covered, to confirm that only the luck load fires.